The parent-last class loader opens JarFile handles while looking up resources and while scanning packages, and it never closes them. Each lookup leaks a file handle. On long-running processes this can exhaust descriptors and keep jars locked, which matters especially on Windows. Separately, concurrent class loading through this loader is not serialized. Two threads can race to define the same class. Jars should be released after use, and class loading should be thread-consistent.

In the resource lookup path, each non-directory classpath entry is opened with `new JarFile(f)`. The code then looks up the entry, reads it into a byte array, builds a ResourceDEF from it and returns. Nothing closes `jf` on any path: not after returning the resource, not when the entry is missing, and not if reading throws. The package-scanning path does the same. It opens `jarFile`, hands it to `scanPackageInJar`, and drops it. I'll wrap the body after opening in try/finally and close the jar in the finally. Because the bytes are fully copied into `baos` before `createResourceDEFFromJar` runs, closing after that return should be fine. I still need to check that `createResourceDEFFromJar` doesn't keep `jf` around for later reads. In the scan path, a failed close only gets a debug log, so it doesn't hide the scan result or an exception thrown by the scan.

For the race in `loadClass`, the code does findLoadedClass and then its own parent-last lookup. Two threads can both miss and both try to define the same class, and the second hits a LinkageError. Making the method synchronized on the loader is the simplest fix. Registering as parallel-capable with per-name locks would be finer-grained but is more invasive. A test should load the same class from many threads with no LinkageError, and confirm that a jar file can be deleted or reopened after a resource lookup and after a package scan.